The share view's button layout code is full of explicit float casts that make the centering and positioning arithmetic harder to read than it needs to be. Remove the casts so the margin and per-button offset expressions are plain arithmetic, as in the sibling share and save views. The buttons must still sit where they do now for normal view widths.

getButtonViewMarginLeft centers one row. It takes the measured width, subtracts SHARE_BUTTON_WIDTH times getButtonCount() and the horizontal padding for each gap between buttons, then halves the result. The subtraction is cast to float before the divide, so an odd leftover keeps its half pixel. In the layout loop, each buttonLeft and buttonTop adds marginLeft or getButtonMarginTop() to the button's measured size plus getButtonPaddingOffset(), multiplied by the column or row index, and the size-plus-padding sum in that product is cast to float. The product is a small integer, so that cast changes nothing. Without the cast in the margin method, the divide becomes integer division and the float return type only widens its result.

The results stay the same. buttonLeft is truncated to int anyway, and for a non-negative leftover, truncating x.5 plus an integer gives the same value as integer-halving first. The case to check is a view narrower than a full row. There the leftover is negative, integer division rounds toward zero, and a later column can land one pixel further right than before. A test should check button rectangles for even and odd leftover widths and confirm they are unchanged. The narrow-width case should be looked at on its own.